The flag renderers register their block entity renderers by casting the registered block entity type to a raw `BlockEntityType`. That defeats generic type checking and causes unchecked warnings. Registration should pass the typed registry entry directly so the compiler can check that it matches the renderer.

In FlagOfOttomanEmpire1517Renderer, `registerBlockEntityRenderers` passes `FlagsThatRepresentModBlockEntities.FLAG_OF_OTTOMAN_EMPIRE_1517.get()` through a raw `(BlockEntityType)` cast before handing it to `event.registerBlockEntityRenderer` with `FlagOfOttomanEmpire1517Renderer::new`. The comment above the call says the cast exists to make the typed entry fit the factory's generic signature. A raw type turns off inference, so a mismatch between the block entity type and the renderer would compile with only an unchecked warning. The same pattern appears in the sibling flag renderers. One of them, Manchukuo, uses a parameterized cast instead, which is redundant if the registry entry is already typed. I am dropping the cast and calling with the entry as is. The now-unused `BlockEntityType` import goes too.

This relies on the `FLAG_OF_OTTOMAN_EMPIRE_1517` holder being declared with the matching block entity generic. I still need to check that in FlagsThatRepresentModBlockEntities, since a wildcard declaration would break compilation. The comment justifying the cast should also be removed or reworded so it no longer describes a cast. I plan to apply the same edit across the other flag renderers. The check is that the project compiles without unchecked warnings in these methods, and that each flag still renders in-world.